The simple pending-order form no longer builds against the current APIs of the classes it uses. The connection's tick registration, the market-depth totals row and the SL/TP rate lines have changed their signatures, and the same kind of fix is needed in the market order screen, the depth fragment and the tick/L2 host. The form should compile again and behave as before. Ticks should arrive only while it is resumed, long-only and close-only symbols should still limit the totals row, and stored SL/TP should still be restored for gross accounts.

The form registers `tickReceiver` with the connection in its resume path and unregisters it in `onPauseOk`, passing the field as it is. `registerTickReceiver` probably now takes a non-null receiver, so the nullable field no longer type-checks. I will assert it with `!!` at both calls instead of wrapping them in `?.let`. A silent skip on resume would hide a bug where ticks never reach the form, and a skip on only one side could leave a stale registration. The `!!` makes a missing receiver fail loudly, the same way `connection!!` already does. I still need to confirm that `tickReceiver` is always set before resume, or resume will now throw where it used to pass null quietly.

The totals row in the symbol-update path assigns `isSellTraded` and `isBuyTraded` as properties. The row now exposes them only as `setSellTraded` and `setBuyTraded` functions, so I call those with the same negated `longOnly` and `closeOnly` values. In the restore block, `lineSLRate` and `lineTPRate` assign `storeChecked` as a property. I switch to `setStoreChecked` with the stored double. The LS base form calls a two-argument `setStoreChecked` with a default, so I need to check that a one-argument form exists and means the same thing. The gross-account guard and the surrounding `NullPointerException` catch stay as they are.

Related call sites follow the same pattern. The LS base also gets `tickReceiver!!` and `processTick(theTick!!)`, and the market screen gets `processTick(theTick!!)`. The depth adapter moves the opposite way, to `isSellTrade`/`isBuyTrade` properties. A test should pin three things: resume and pause register and unregister the same receiver, a long-only symbol disables sell on the totals row while a close-only symbol disables buy, and a gross account restores the stored SL/TP values.